On the very first start the app asks the user to pick a language right away, even on an English device where the question is pointless. It should ask only when the content catalogue shows a choice is needed, and then only once.

Right now `onCreate` in `NEWBusinessCardMainActivity` calls `showLanguageDialog()` whenever `SessionManager.getInstance().isSelectLanguageShown()` is false. The trigger is simply "first start", so the locale and the catalogue's content play no part. An English device gets the same prompt as a Spanish one, and it appears before anything has loaded. I want to drop that check from `onCreate` and have the catalogue's answer decide whether to ask. That answer is probably what tells us whether content exists in another language for this device. Keeping the session flag check in `onCreate` and adding a locale test would still guess before the catalogue replies, so I'd rather move the decision.

The catalogue-handling path still needs a look. It has to call the dialog, respect the shown-once flag, and not fire again if the catalogue reloads. The tests should pin down two cases. On a default (English) device, once image cards arrive, no activity has been started. Under the `es` qualifier, after the cards load, exactly one language activity is started, no second one follows, and `languageCode` stays "en" until the user chooses.